The logError extension's parameter is called `tag`, even though callers always pass their class's simple name. The name misleads people about what the value is and how it is used. Rename it to `className` and update every repository call site so they still compile.

Right now StatisticsRepository and LiveLineupRepository each end a result-mapping `when` on Err/Ok with `logError(tag = ...)`. They pass either `StatisticsRepository::class.java.simpleName`, `LiveLineupRepository::class.java.simpleName` or `this::class.java.simpleName`. The value is always a class name, so calling the parameter `tag` hides what is actually expected. I'm renaming the parameter to `className` on the logError extension itself. I won't add a new overload or a wrapper. Because every caller uses a named argument, a rename makes each one a compile error, and that's the guarantee I want for finding them all. Keeping `tag` around as a deprecated alias would just preserve the ambiguity.

Other repositories in the project probably call `logError(tag = ...)` as well, so I still need to search for them and update each one. Positional calls keep working either way. The `this::class` call sites sit inside flow mapping lambdas. I should check that `this` there still resolves to the repository and not to some other receiver, though the rename itself doesn't change that. No behaviour changes, so a compile is the real check. Any existing test on logError should still pass with the name supplied under the new parameter.